RecPoActivity still reaches its endpoints through flat fields on ApiUrls, `changeCommentStatueUrl` and `myMessageUrl`. The rest of the app now takes endpoint URLs from the grouped action-URL set. This screen should follow the same convention so it keeps compiling and loading messages as the URL constants are consolidated.

Right now RecPoActivity makes two encrypted requests. It calls `RequestHelper.getEncrypted` with `ApiUrls.changeCommentStatueUrl` (request id 2, response parsed as XcfResponse, progress off), which sends `messageId` when type is 1. It also loads the user's message list with `ApiUrls.myMessageUrl` (request id 1, RecPoListBean). Other activities are being moved to `ApiUrls.ActionUrls.*`, for example ReleArticleActivity, CompletePersonalActivity and SubjectActivity. The flat fields on ApiUrls are probably going away, so this file has to follow.

The fix is only a change of qualifier to `ApiUrls.ActionUrls.changeCommentStatueUrl` and `ApiUrls.ActionUrls.myMessageUrl`. Request ids, params, bean classes and the progress flag stay as they are, so the callbacks keep routing as before. I still need to confirm that `ActionUrls` defines both names with the same endpoint values. A compile check, plus a smoke test that opening the list and changing a comment's status still hits the same endpoints, pins it down.